When a screen's options arrive as something that is not valid JSON, some Boolean options, such as enableZoom on content screens and enableAds, enableMap, enableTagging and forceDelayedRedraw on all screens, stay null instead of off. Malformed options should fall back to plain defaults with every feature off, and the screen should keep working, including after the user leaves and comes back.

Today ContentScreenOptions starts enableZoom as null, while its other Boolean fields such as isStream, wrapperHandlesBack and openInExternalBrowser start false. The class comment even calls out that inconsistency. In the base ScreenOptionsBase, enableAds, enableMap, enableTagging and forceDelayedRedraw also start null. If parsing fails, these fields probably stay at their initial values. Any code that unboxes them, or tests them with plain truthiness, then sees null, and that is the likely source of trouble when the screen comes back. Adding null checks at every place these fields are read would spread the fix thin and still leave null as a third state nobody wants. Defaulting the fields to false in both classes is simpler, and the class comment should then say that Boolean fields start false. requiresAuthentication still starts null, and I'll look at whether its readers treat null on purpose before touching it.

A test should feed "not json" options to both a content screen and a listing screen. It should check that the share and map menu items are absent, that the internal web view placeholder is shown, and that a pause and resume cycle completes.